When a rule connects a source and a destination (both of object type 1503) that share a namespace name but live in different clusters, the generator treats them as the same namespace. It then emits a same-namespace network policy that does not reflect the cross-cluster relationship. The same-namespace policy should only be produced when both the namespace and the cluster match.

Right now the branch in NamespaceRuleGenerator that handles two 1503 objects decides "same namespace" only by comparing nameSpaceOfDestination with nameSpaceOfSource. Namespace names are only unique within a cluster, so two "default" namespaces in different clusters pass this check. They then get a V1NetworkPolicySpec whose empty pod selector covers every pod in the source namespace. I already have clusterNameOfSource and clusterNameOfDestination in scope, and both are passed to getV1ObjectMeta, so the information is there. The check just ignores it.

I'll extend the condition to require the cluster names to match too. I'll use Objects.equals because either cluster name could probably be null, and plain equals would throw if the one it is called on were null. Two nulls count as the same cluster, which keeps behaviour unchanged for rules without cluster info. Mismatched clusters fall through to whatever path follows, which I still need to check handles them sensibly. A test should cover same namespace with different clusters, same namespace with the same cluster, and null cluster names.